The quiz screen only sees the course detail after a successful load. Loading and error states from the repository are dropped, so the UI cannot show a spinner or an error message. The screen needs to observe every state of the load as the repository reports it.

Today `loadCourseDetails` collects `repository.loadCourseDetail(moduleId, broadcastId)` and keeps only `ResultState.Success`, writing its data into `_courseDetail`. Every other emission is ignored. That is why the screen cannot tell "still loading" from "failed" from "never started". The `CourseViewModel` counterpart has the same gap and gets the same treatment, so both screens expose load status the same way.

I keep `courseDetail` as it is, since existing observers rely on it holding the last good data. Next to it I add a `StateFlow<ResultState>` that starts at `ResultState.Loading` and receives each emission before the success check. Replacing `courseDetail` with the raw state would force every consumer to unwrap it. The UI probably needs updating to observe the new flow, and that still needs a look.

A test should check that each repository emission, including non-success ones, appears on the new flow in order. It should also check that `courseDetail` changes only on `Success` and keeps its previous value after an error.